Several Java classes, PointsFragment among them, still carry a large `@Metadata` annotation from `kotlin`, with packed `d1`/`d2` string tables, version arrays and a `kind` value, plus the matching import. These are hand-maintained Java classes, and nothing in them needs or keeps this annotation in step with the code. It clutters every file, drowns out the class declarations, and can mislead readers and tools into treating the classes as Kotlin-compiled. The goal is for these classes to read as ordinary Java, without the annotation or the unused import, and to behave exactly as before.

PointsFragment is a plain Java class that extends BaseViewModelFragment<MemberViewModel>. It uses Kotlin runtime types directly: Lazy and LazyKt for the delegated `type` property, Reflection with PropertyReference1Impl in `$$delegatedProperties`, and Function0/Function1 for callbacks. On top of that it is annotated with `@Metadata`. The annotation's `d2` table lists member names such as mAdapter, getType, initData, request and requestError. Its `d1` string is an unreadable packed table, and I leave it alone. Neither the class body nor the Java compiler produces or consumes that annotation, so it is dead weight that nobody will maintain as the class changes.

The cause is simple: the annotation describes a shape the class may not keep. As soon as someone adds or renames a method, the `d2` list no longer matches, and any tool that trusts it could get the wrong answer. Keeping it accurate by hand is not realistic. Deleting it is the honest fix. The other route would be to regenerate or update it, but that needs the compiler-side encoder, which this code has no business depending on.

For this file the work is two deletions: the annotation above `public final class PointsFragment`, and the `import kotlin.Metadata;` line, which would otherwise be unused. The other kotlin imports stay, because Lazy, LazyKt, Unit, Function0, Function1 and KProperty are still used. The same cleanup applies to MallMerchandiseFragment, SuperPrivilegeActivity and NoticeListActivity, and probably to more classes in the module. After the change I should search the project for any remaining `kotlin.Metadata` references so the codebase ends up consistent.

The one real risk is that something reads the annotation by reflection to decide whether a class is Kotlin, for example kotlin-reflect, a serializer, or a DI library. The `$$delegatedProperties` array uses Reflection.property1, which probably still works without class metadata, but I should check that nothing calls full Kotlin reflection on these classes. A build should confirm there are no dangling imports. A smoke test that opens PointsFragment, with its `type` lazy value resolving, and loads points data should show unchanged behaviour.